The resource install code in RenderUtils leaks file handles. The check that compares the stored install marker reads a file and never closes it. During extraction, the zip stream stays open whenever the install stops early: an unreadable asset, a directory that cannot be created, an entry that resolves outside the target directory, or any exception while reading. If syncing an extracted file to disk fails, its output stream is never closed either. Every install attempt should release its streams on every path, so repeated checks or failed installs do not build up open descriptors.

The marker check opens a FileInputStream, hands it to readStringFromInputStream, and catches only FileNotFoundException. Nothing closes it afterwards. Whether readStringFromInputStream closes the stream itself still needs a look. Even if it does, closing again is harmless, so the caller should own the close. I'll close it in a finally block, guarded by a null check. If the constructor throws FileNotFoundException, fis is never assigned. Any IOException from close gets printed and swallowed, the same way the existing catch treats errors. The return expression stays as it is.

Extraction has the bigger problem. The ZipInputStream is closed only by one call after the loop. Every earlier exit skips it: the available() == 0 branch, the branch where zipDir does not exist after mkdirs, and the per-entry check that compares the canonical path against canonicalPath_file. Each of these calls observableEmitter.onSuccess(false) and returns. Any IOException from getNextEntry, getCanonicalPath, read or write also leaves the loop before that close. Closing the ZipInputStream probably closes the asset inputStream it wraps too, so both leak. Whether something else already closes inputStream needs checking, but a second close would not hurt.

The fix wraps everything from the first available() check through the end of the loop in try/finally, with zipInputStream.close() in the finally. The early returns keep their current behaviour and still report false. They just release the stream on the way out. The marker write after the loop still happens only once every entry has been extracted, because a return or exception inside the try still skips it. So an interrupted run still extracts again next time, and the files already written are still left in place.

Inside the loop, the per-file finally calls fos.getFD().sync() and then out.close(). If sync throws, for example because the device rejects the flush, the close never runs and that file's descriptor leaks. I'll nest them so sync runs in a try and out.close() sits in its own finally. The sync-before-close order stays, so each file still reaches disk before the marker is written. If both throw, the close exception replaces the sync exception. That is acceptable, since either one fails the install.

I considered try-with-resources, which would be shorter. The file already uses explicit try/finally for the output streams, and try-with-resources may depend on the project's minimum Android API level, which I haven't confirmed. Plain try/finally fits the surrounding code and carries no such risk. Keeping the early returns inside the try also means the emitter calls don't need to move or be duplicated.

A test should give the extractor a stream that records close calls and then drive each exit. One case is a zip stream whose available() returns zero. Another is an entry whose name climbs out of the target directory. A third is a stream that throws partway through reading. Each time the zip stream must end up closed, the result must be false, and no marker may be written. A successful extraction should still write every file and the marker. For the marker check, a test should confirm the input stream is closed when the marker matches and when it does not. With an injectable output stream, a sync failure should still leave the file's stream closed.